On newer Android versions the mileage Bluetooth settings screen can misbehave, probably failing or crashing when scanning or listing paired devices, because the Bluetooth helper uses the adapter without first checking that the needed Bluetooth permissions are granted. The screen should scan, list devices and handle discovery results, degrading quietly when permission is missing.

Right now the activity creates a `BluetoothFacade` and calls `startDiscovery()` in setup and again on every resume. It builds the adapter from `getBluetoothDevices()`, and the broadcast receiver forwards each intent to `manageDeviceDiscovery(intent)`. None of these calls give the facade a `Context`. That probably means it cannot check runtime permissions before starting discovery, reading bonded devices or reading device details from discovery intents. On recent platforms those calls are likely to throw or return nothing when the permission is missing. The fix is to give each of these facade methods a `Context` and let the facade check permission before touching the adapter.

I'm passing the context per call instead of storing one in the facade's constructor, so the facade never keeps a reference to the activity. In `onReceive` I use the context the receiver is handed rather than the enclosing activity. The facade's own signatures and its other callers, if there are any, need updating to match. A test should confirm that with permission denied, starting discovery and listing devices don't throw and the list stays empty, and that with permission granted the behaviour is unchanged.